The write-history tab has three faults. If the user pulls to refresh before choosing a lake, the refresh spinner never stops. After a history refresh event reloads the first page, the next load-more does not ask for page 2. And the fragment stays subscribed to EventBus after it is destroyed, so the existing test has to unregister it by hand. The tab should always end its refresh or load-more, page correctly after any reload, and clean up its event subscription on its own. Without this the screen looks stuck, lists page wrongly, and a dead fragment can still receive events.

In WriteHistoryFragment, initData(pageIndex) takes a parameter that shadows the pageIndex field but never writes it back. A 1 replaces the list and anything higher appends. When refreshEvent calls initData(1) after the user has already loaded page 2, the field keeps its old value. The next load-more then probably asks for a page past 2 instead of page 2. The fix is to store the argument in the field at the top of initData. Every path then agrees on the current page: pull, load-more, date change and the event. I'll update the doc comment to say the parameter is stored so load-more asks for the next page.

The early return when mSelectLakeDetail is null skips RxHttpScope, which is what normally finishes the refresh layout. Pulling before a lake is picked therefore leaves SmartRefreshLayout in a refreshing or loading state with nothing to end it. I'll call finishRefresh and finishLoadMore on refreshLayout before returning. That way nothing is requested, but the layout settles. Calling both is harmless when only one is active. The comment there should say the method only finishes the layout before the first lake selection.

For EventBus, the fragment probably registers itself during view setup, and nothing unregisters it. I'll unregister in onDestroyView. The subscriber works on views such as refreshLayout, so it should stop receiving events once the view is gone. onDestroy would be too late for that. I still need to check that registration happens once per view creation, so that a view recreated from the back stack does not register twice. Unregister after registration is fine, but if the fragment were never registered, EventBus would log rather than crash. That case is worth confirming.

The test has to pin down all three fixes. It should build MainActivity through Robolectric.buildActivity(...).setup() so it holds a controller and can destroy it. Before any lake is picked, it pulls to refresh, waits for the state to return to RefreshState.None, and still sees no findPage request. It moves the refresh lookup earlier for that reason. After loading 16 items, it posts a HistoryRefreshEvent, waits for 15 items, loads more again, and asserts the last request's current is 2.0. At the end it replaces the manual unregister with controller.destroy() and asserts that EventBus no longer has the fragment registered.